Pages opened in the full-screen web container can't use any of the app's bridge actions. An input type=file does nothing, and so do the calls for live, location, recording, QR scan, SMS and saving an image. The page just loads. These pages should do what the app offers. Each action should run only after its runtime permission is granted. A refusal should show a dialog explaining what the permission is for. A file chooser must always get an answer, even when it is cancelled or refused. A scanned QR link should open in a new container.

Right now LoadActivity turns on JavaScript itself, sets a plain WebViewClient and loads the url. Nothing is exposed on window.HNBridge. No chrome client answers a file chooser. So every action a page asks for is lost. WebBridge already exists and does the plumbing: it posts each JavaScript call to the main thread and hands it to a WebBridge.Page host. The host-side actions are not implemented, though. The Page methods are defaults that ignore the call. PageLoadFragment in the module home has the same gap, so I'm filling both hosts the same way.

For LoadActivity, I'll replace the manual settings with WebBridge.attach(mWebView, this) and make the activity a WebBridge.Page. The JavaScript setting then lives in the bridge, so the SuppressLint here can go. Each action stores what the page passed in a field and then asks LoadActivityPermissionsDispatcher for the matching permission. The callback name, room id and limit, the voice-intro flag, the phone and text, and the image data all go into fields. The run-on-grant methods then read those fields. They open ChooseAlbumActivity, SaveImageActivity, LiveActivity or PostActivity. They start the scan intent, locate, or send the SMS. I'd rather keep the values in fields than pass them through the dispatcher, because they have to survive the permission dialog. It also keeps the activity and the fragment shaped alike. onRequestPermissionsResult has to forward to the dispatcher for any of this to happen.

The work both hosts share belongs in WebBridge, not in each host. That covers decoding the chooser result, decoding the QR from the camera bitmap, locating and calling back into the page, sending the SMS, and showing the permission hint dialog. It also covers the request codes REQUEST_CHOOSE_FILE and REQUEST_SCAN. Copying that logic into LoadActivity would leave two versions drifting apart. Every denied and never-ask-again path shows a hint with its own string. The never-ask-again variants just delegate to the denied ones.

The file chooser needs the most care. The WebView expects each ValueCallback to be answered exactly once. If a new chooseFile arrives while one is pending, I answer the old one with null first. Denying the camera also answers null. The REQUEST_CHOOSE_FILE result goes through chosenFiles whatever the resultCode, so a cancel still reaches the page. The scan result is only handled on RESULT_OK. An empty decoded link shows a web_scan_no_code toast. Otherwise the link opens in a new LoadActivity, or via openFromFragment from the fragment. The live limit changes from String to double in both the Page interface and the JavascriptInterface method. That way the host passes a number to LiveActivity.open and doesn't have to parse. The location callback should get null when locating fails, so the page isn't left waiting.

Beyond this file, PageLoadFragment gets the same treatment, minus location. WebBridge gains the shared helpers. New strings are needed for each permission hint and for the no-code toast. The permission declarations and the dispatcher wiring also need a look.

A Robolectric test should drive each action through both hosts. When granted, it should check that the right activity starts or the SMS goes out. When denied, it should check that an AlertDialog appears. It should check that a replaced or refused file callback receives null and that a picked file comes back as its Uri. A generated QR bitmap from the camera should open LoadActivity with its link, and a blank image should show the toast. Location should evaluate the page's callback with the fix or with null.